In DiceRoller, a local flag named atLeastOneStoneAlive is true when none of the player's stones is ACTIVE, which is the opposite of what the name says. This makes the six-bias rule easy to misread. The constructor also copies its map parameter into a separate private property for no reason. The naming and declaration should be cleaned up with no change to how dice roll.

Right now the constructor takes gameStoneStatusMap and copies it into a private stonesByPlayer field. That copy can just be a constructor property. The bigger issue is in the roll logic. It looks up the player's stones and throws an IllegalStateException if they are missing. It then sets atLeastOneStoneAlive to true and flips it to false at the first stone whose state is ACTIVE. So the flag actually means "no stone is active". When it is true and priority is 2 or 3, the roll is forced to 6. The comment above the loop already describes the real meaning, so the name is the only thing that is wrong.

I'm renaming the flag to noStoneActive rather than inverting it. Inverting it would mean touching the condition's logic and risking a flipped branch. A pure rename keeps the behaviour identical, including the previous-roll handling in the else branch. The sibling MoveSelector and other classes are getting the same naming cleanup.

Tests should confirm two things. A player with no ACTIVE stone still gets a six on priorities 2 and 3. A player with an ACTIVE stone goes through the previous-roll path.